The client code for this mod is written against NeoForge's event API, but the mod needs to build and run on Minecraft Forge. ReidClient, like the other client handlers, imports NeoForge packages and listens for NeoForge's post-tick event, so it does not compile on Forge. It should build on Forge and keep its per-tick logic running once per client tick, after the tick.

ReidClient currently pulls Dist, EventPriority, SubscribeEvent and EventBusSubscriber from the net.neoforged packages. It takes ClientTickEvent, InputEvent, MovementInputUpdateEvent and PlaySoundEvent from the NeoForge client event packages, and its onTick handler subscribes to ClientTickEvent.Post. On Forge these live elsewhere. Dist sits under net.minecraftforge.api.distmarker, the bus annotations under net.minecraftforge.eventbus.api, and EventBusSubscriber is nested as Mod.EventBusSubscriber. The client input and movement events move to net.minecraftforge.client.event, and the sound event to net.minecraftforge.client.event.sound. Forge has no separate Post tick class, so I subscribe to TickEvent.ClientTickEvent.

The subtle part is that Forge fires ClientTickEvent twice per tick, once in the START phase and once in END. If I only swap the type, the handler runs twice a tick and the hold counters advance at double speed. So the first statement of onTick must return unless event.phase is TickEvent.Phase.END. That matches the old Post timing, and the comment about counters not advancing while paused still holds. The other client classes (RkClient, TimeClient, DeathScene, SlicedBodies, TalkBox) need the same swap and END guard. Other Forge API differences in this file, such as the signatures of the input event handlers, still need a look.

A test should check that onTick's work happens once per client tick, not twice, and that the handler still registers on the client side only.